The select state markers in SelectKt are named a, b and c. That makes SelectBuilderImpl hard to read and review, because its lock-free state machine compares against those markers everywhere. A reader cannot tell which marker means registering, completed or cancelled without looking it up, and the KDoc and file comments repeat the opaque names. Please give the markers descriptive names that say what state each one stands for, so the code and comments in this file explain themselves. Behaviour must stay exactly the same.

In this file, SelectBuilderImpl keeps its whole state in one volatile field and updates it through stateUpdater compare-and-set loops. onCancel returns early when the state is SelectKt.b, and otherwise swaps in SelectKt.c. trySelectClause returns 3 for SelectKt.b or a SelectedClause and 2 for SelectKt.c. For SelectKt.a it tries to install a single-element clause list. From that usage, b is the completed state, c is the cancelled state and a is the registration state. The names carry none of this, so every reader has to rebuild the mapping from the control flow.

I plan to rename the markers at their definition in SelectKt, which is another file. a becomes STATE_REG, b becomes STATE_COMPLETED and c becomes STATE_CANCELLED. I will then update every reference. A local alias or comment in this file would only cover up the problem here, and every other user of SelectKt would still see the opaque letters. Renaming at the source fixes it everywhere at once. The header comment and the onCancel KDoc mention the markers by name, so they need rewording too.

This is only a rename, so the comparisons stay exactly as they are. The `===` check in onCancel and the `==` checks in trySelectClause keep their current forms, and the CAS loops, the PendingOperation retry and the return codes 1, 2 and 3 also stay as they are. Other users of SelectKt still need a look, and the project has to compile with no leftover references to a, b or c. Existing tests should pass unchanged. If any test checks the return codes of trySelectClause, or checks that onCancel leaves a completed state alone, it pins down that the semantics did not drift.